The AMC list row binding no longer matches the item view model it binds to. The view model's accessors for serial-number visibility, AMC expiry text, serial number, status texts, address, background, the observable colours and visibilities, and the product-image loading helper now go by different names. The binding still calls the old names, so the module fails to build and AMC rows cannot render. The binding should read the view model's current accessors and use the current image helper. Every row field must keep showing the same data, and the observable fields must still refresh the row when they change.

The row binding reads view model state in two ways. Under dirty mask 0xc0 it calls plain getters once per view model assignment: AMC info, product name, serial number, warranty status, address info, last-service info, background, image URI and status text. The results go to text views, the clRoot background and the product image. Separately, under masks such as 0xc2, it reads six ObservableInt fields: serial visibility, warranty-status visibility, AMC dates visibility, warranty-status background, status colour and warranty-status colour. Each gets updateRegistration on its own slot, so later changes mark the row dirty. Every one of these calls except getProductName and getImageUri goes through an accessor name the view model no longer has, and the image goes through BaseUtilsKt.displayImageUri.

The cause is a rename on the view model side, not a change in behaviour. The view model now exposes names like getSerialVisibility, getFormattedAmcExpiry, getFormattedSerialNumber, getCombinedStatus, buildAddress, getDetailVisibility, getPlaceholderVisibility, getStatusBackgroundColor, getStatusTextColor and getWarrantyColor. The product-image adapter for this row is setLoadImgUri. Other bindings are being moved onto the new names at the same time. ProductImageBinding2 also moves to setLoadImgUri, and ProductDetailsBinding4 drops its "2"-suffixed getters. So I will line this file up the same way and leave the view model alone.

I will change only the call targets. The local variable names such as viewModelUnderAmcInfoGet and viewModelTvWarrentyStatusBg stay as they are, and so do the dirty masks, the registration slot numbers and the adapter calls other than the image helper that consume the values. That keeps the change small and leaves the observable wiring exactly as it is now. Renaming the locals to match would be tidier, but it adds a lot of churn and no behaviour. A few pairings are not obvious from the names and need checking against the view model before I commit to them. Last-service info goes to emptyText. The root background comes from loadWarrantyIcon. Status text goes to getMachineStatus. AMC-dates visibility becomes getPlaceholderVisibility. If one of these is not the intended counterpart, the row compiles but shows the wrong field.

On the image helper, things are still moving. ItemDeleteIconBinding moves from loadImage to displayImageUri, while ProductSummaryBindingImpl keeps displayImageUri. So displayImageUri probably still exists, and this row is deliberately meant to use setLoadImgUri. I need to confirm that setLoadImgUri accepts an ImageView and the same URI type, and how it handles a null URI. Null matters because the locals start as null when viewModel is null.

For edge cases, the null-view-model path must still call updateRegistration with a null observable. That detaches the listener from the previous instance when rows are recycled. Each new getter must also return the same ObservableInt type so the registration and the get() reads still type-check. Any layout XML or other code that references the old accessor names, for example binding expressions in the item layout, probably needs the same update. Other bindings in the module still need a look too.

A test should bind a stub view model with distinct values for every field. It should then check that each text view, the background, the image call and each visibility and colour land on the right view. Next it should change each observable and confirm that the row re-renders after pending bindings execute. Finally it should set a null view model, then a second one, and confirm that changes to the first no longer affect the row.